The cache annotations on IEhcacheDemoService use `#tenantId` as the key, but `get` and `getList` have no parameter by that name. `update` and `updateList` have their parameters in a confusing order. Caching should key on the tenant, with eviction and lookup matching the same entry.

Every annotation in the interface uses `key="#tenantId"`, but the method signatures don't line up with that. `get` and `getList` take a single parameter called `name`, so `#tenantId` probably resolves to nothing, or fails, depending on how parameter names are found. `updateList` also has no `tenantId`. `update` has a `tenantId`, but it comes second, after `name`. So eviction and lookup likely don't hit the same cache entry. I'll rename the parameters instead of changing the SpEL keys, because the cache names and keys clearly mean to be per tenant. In every method the tenant identifier becomes the first parameter, and the payload becomes `value`.

Swapping the order in `update` changes which argument is which. Since `update` still takes two Strings and `updateList` still takes a String and a list, callers that pass arguments by position will still compile. Every implementation and every caller needs a check so arguments are passed in the new order. Parameter names must also be kept at compile time, or be readable from the interface, for `#tenantId` to resolve. A test should call `get(t)` twice and see one underlying invocation. It should then call `update(t, v)` and confirm the next `get(t)` reloads. It should do the same for `getList` and `updateList`.